The identity flow steps tests cover a successful ID document check, but not a worker who has already used up every allowed validation attempt. In that case the document scanner should show an error view with exactly one message, the localised "max attempts reached for user" string, and no try-again button, because a retry cannot succeed. The behaviour should be checked end to end against the fake backend so a regression does not leave the worker stuck in a retry loop.

The existing test in this class drives the identity deeplink through the fake backend and waits for TellaDorRequiredFragment after a completed, valid check. Nothing covers what happens once the backend refuses a new validation because the account already has the maximum number. I want a scenario test that seeds the backend state before launching. I'll fill backend.state.idValidations for account.email with IdentityHandlers.MAX_VALIDATIONS entries of IdentityHandlers.Validation(account.id). Using the handler's constant and type, not a hard-coded count, keeps the test aligned if the limit changes. I use getOrPut so it works whether or not the map already has a list for that email.

After launching, I open the id-document deeplink, wait for IxsafenDocumentScannerFragment, and tap euPassportItem so the scanner asks the backend to start a check. Then I wait for errorView to be shown and for rvErrorMessages to hold exactly one child. That child should be a TextView whose text equals max_attempts_reached_for_user. btnTryAgain should be GONE, not just disabled or invisible, because offering a retry here would be misleading. Both the error view and the list fill in asynchronously, so I wait on each with await instead of reading them straight away. The test only needs the IdentityHandlers import. Whether the production code already hides the button for this error still needs a look when the test runs.